Several JPA entity classes, Configurations among them, expose only half of their accessors. Some fields have a getter but no setter, and others have a setter but no getter. Any code that reads audit fields or assigns ids cannot do so. Every persisted field should have a matching getter and setter.

Configurations already has getId but no setId. It has setCreatedBy, setCreatedAt, setUpdatedBy and setUpdatedAt, but none of the matching getters, so the audit fields can be written and never read back in Java. The same lopsided pattern shows up across the entity package. UserPreferences, ETLBatch, Features, CommPlanNotifications, DilHeartbeats, the DataQuery entities, Organizations, OrganizationAdmins and SubscriberWebservices all lack one side or both. UserLogins lacks even its user and login-time fields. This probably breaks serializers, bean binders and service code that expect standard bean properties.

I'll add plain accessors whose types match the fields, such as Integer for createdBy and Date for createdAt, rather than switching to field access or some other workaround. That keeps every class in the same JavaBean style as the accessors it already has. The getters return the stored Date reference directly, just as the setters store it, so the behaviour is symmetric. Tests should check that each getter round-trips what its setter stored, and that equals and hashCode stay unchanged.